Before a data source's map preview can be used offline, its styles, sprites and glyph fontstacks all need to be in the local cache. Today nothing makes sure all of them are there together. A preview can end up half-cached, or fail offline with an unclear error. I want one preparation step with these rules. If everything is already cached, it succeeds even with no network. If something is missing and there is no network, it fails clearly with a "style not cached" reason. The cache marker and status are only updated once the cache is confirmed complete.

The downloader object can already answer whether all resources for a data source are cached (`areAllResourcesCached`), write the marker (`syncMarker`) and fetch glyphs (`ensureGlyphsCached`). Style and sprite prefetch is a separate path through `OfflineMapStylePrefetcher.ensureStylesAndSpritesViaEngine`, which needs a `MapView`. No single routine sequences these and decides what counts as success. So a caller can end up with styles but no glyphs, or with a marker that does not match what is on disk.

I'll add a suspend function that returns a `Result<Unit>` wrapped in `runCatching`, so callers get one failure value instead of stray exceptions. The order matters. The cache check comes first, so a fully cached source refreshes its marker, logs an audit line and returns without touching the network. That is what makes offline previews work. Only after that do I check `RegionalOfflineNetwork.hasInternet`. Then I require non-empty `styleEntries`, so an unsupported id fails loudly instead of silently "succeeding" with nothing. Missing-network and incomplete-cache failures carry a "STYLE_NOT_CACHED" prefix, so callers and logs can tell a cache problem from other errors.

Styles go through the map engine, so that step runs under `withContext(Dispatchers.Main)`. I'll put that call in a small internal `ensurePreviewStyles` helper and note on it that callers must already be on main. I could have switched threads inside the helper instead. Keeping the switch in one visible place in the orchestrator makes the thread hop obvious. Next comes the glyph URL configuration check, then `ensureGlyphsCached`. Because the configuration check runs after style prefetch, a source without configured fontstack URLs can leave styles cached and still fail. The comment should say that plainly so nobody is surprised by a partly populated cache. Whether that check should move ahead of the style prefetch still needs a decision.

After both downloads I recheck `areAllResourcesCached`. If anything is missing, I log "incomplete" and throw before `syncMarker` or `OfflineMapResources.refreshStatus` run. The marker then never claims more than the disk holds. On success I sync the marker, refresh status and log the end. I'll also add a small private `downloadGlyphBody` that runs a request on the shared `httpClient` inside `use`. That way the response is closed even when a non-success code or an empty body throws, and the connection is released. I still need to check whether `ensureGlyphsCached` should route through it.

Elsewhere, the new orchestrator is private at top level, so whichever caller in this file is meant to drive preview preparation has to call it. I need to confirm that wiring exists. I should also confirm that the existing imports cover `withContext`, `Request` and `Timber`, and that `httpClient` is reachable from top-level code in this file.

Tests should cover these cases:
- Cached, no network: the fully cached case succeeds with no network and syncs the marker.
- Missing, no network: a missing resource with no network yields a failure whose message starts with "STYLE_NOT_CACHED".
- Unsupported id: an unsupported data source id fails.
- Glyph URLs not configured: this fails after style prefetch.
- Incomplete after download: when the post-download recheck still reports missing resources, the result is a failure and neither the marker sync nor the status refresh runs.
- Glyph download errors: a non-success glyph response and an empty body each produce the labelled error message.